Journey segments show the wrong times. A segment's departure time does not match what the feed reports for leaving the origin stop, and its arrival time does not match arriving at the destination stop. Delay detection is also keyed to the wrong event. Segments should show the correct scheduled and real-time departure and arrival, and delays should be flagged correctly, because users plan connections from these times.

Right now `applyDeparture` reads `originStop.departure`: its `time` goes to `departureScheduledTime`, and its `detail.status.time` goes to `departureRealTime` when `hasStatus()` is true. `applyArrival` does the same with `destinationStop.arrival`. `isDelayed` checks that `stopEvent.departure.time` is set and falls on today through `dateChecker.isToday`. The names look right, but the times that come out are wrong. This is probably because the `StopEvent` we build from has `arrival` and `departure` holding each other's event, so every lookup picks the wrong side. I could fix this where `StopEvent` is populated. That would be cleaner, but other consumers may already rely on the current field contents, and I would need to check them first. So I am keeping the fix inside this builder. The origin's departure values will come from `originStop.arrival`, the destination's arrival values from `destinationStop.departure`, and `isDelayed` will read `arrival`.

The null guards stay the same, just on the swapped field. If that field is null, its `time` is null, or there is no status, the segment field is left untouched, as it is today. At an origin or destination that only has one event, the fields now stay empty in the opposite situations from before, so those cases need checking. A test should give a `StopEvent` with different `arrival` and `departure` values and assert that the segment's scheduled and real departure and arrival times come from the swapped fields. It should also check that `isDelayed` follows `arrival.time` being today.